The video details screen does not play a video the way the app needs. Its play/pause button, seek bar and progress bar are not tied to the video details view model, and the player view never reaches the view model. So on the real screen, the reached position is not saved when the user pauses. The only test that covers this builds its own player view and wires it into the view model by hand, so it passes even though the screen is broken. An opened video should play on its own screen, with the progress bar following playback, and pausing should save the reached position for the user.

Right now `playingVideoReportsTheReachedPositionWhenPaused` in `VideoDetailsViewModelTest` does the screen's work itself. It creates a `ValsaFenView`, attaches it to `viewModel.playerHolder`, and adds `playListener` and `timeUpdateListener` for `PLAY` and `TIMEUPDATE`. It sets the source with `setVideoSource` and calls `reInit`. Only then does it click play, idle 20 seconds, check `seekBarState` and pause. That shows the view model can track and save progress, but none of that wiring lives in the screen. The fragment binding observes nothing and only sets the suggestions adapter. The fragment never hands its player view to the holder.

I'll move the wiring into `VideoDetailsFragment` and its binding. The fragment attaches `binding.valsafen.playerView` to the holder. The binding passes the view model's click, seek and state to `playerControls` and observes `durationSeconds` for the progress maximum. After the player include's own binding has cleared the source, it sets the view model's player listeners and the source. The binding can run before the view model exists, so `EventDispatcher` has to ignore a null listener, and the seek bar adapter has to treat null as a clear.

With that done, the end-to-end check belongs in `ScreensTest`. It opens the video through `NavigationRouter.navigateToVideoEndPage` and drives the real play/pause icon. It asserts that the progress bar follows `currentTime` and that pausing stores a `VIDEO_` entry with the reached value. The user is marked zero so no banner covers the player. Once the screen provides the wiring, the hand-wired view model test only repeats it, so I'll delete it. I'll also drop the imports that only it used, which are `ValsaFenView`, `PlayerEventTypes`, `setVideoSource` and `Duration`, and keep the class's closing brace intact.